The callback that starts a live broadcast no longer matches the live item and drop-down notice APIs it calls. It should copy the pre-broadcast goal onto the live item in a form the item accepts, begin the broadcast when the connection check passes, and otherwise show the user the network-unreachable notice.

Right now, once the live is created, StartLiveBroadcastCallback reads the goal from the pre-broadcast fragment's broadcastSettings. If there is one, it assigns listOf(goal) to activity.liveItem?.goal and calls onGoalUpdated. The connection-check result either calls beginBroadcast or shows TopInfoDropDown.showNoConnection. The surrounding code is being aligned with the real member names, for example liveItem instead of getLiveItem() and getActiveGoal(). The goal property is probably typed as a mutable ArrayList, so a read-only list from listOf will not fit. The drop-down helper for this case is probably showNetworkUnreachable, not showNoConnection.

The fix is to build the goal with arrayListOf and call showNetworkUnreachable. Converting inside LiveItem would be the other option, but that spreads the change into the entity for one caller. The existing behaviour stays the same: with no goal, the live item is left alone. A null liveItem skips the assignment, but onGoalUpdated still runs. A test should check that the live item's goal holds exactly that one goal. It should also check that a failed connection check shows the notice and never calls beginBroadcast.